When a QQ share starts, an activity-result listener is registered on the BaseActivity, and it only goes away when a result comes back. If the share pipeline sends nothing, because the share-info source emits no items or fails, no result ever arrives and the listener stays registered. A later, unrelated activity result can then be taken by it. The listener should be cleaned up whenever no share actually goes out, and the parameter-failure toast should still show on errors.

Right now the share path registers an anonymous ActivityResultListener on the BaseActivity. That listener removes itself on the first result it receives, whatever the request code. The code then subscribes to getShareInfoGetter().concatMap(QqShareMapper) with an empty consumer and ShareErrorConsumer. Each emission triggers one share, but if the source completes empty or any stage errors, Tencent is never called and onActivityResult never fires. The listener then lingers and will swallow the next result the activity gets. To remove it later I need a reference to it, so I keep it in a field, resultListener, assigned inline where it is registered.

I can't react per item, because I only know "nothing was sent" at the end. So I replace the empty consumer with count(). If the count is 0L, I remove the listener. On error I remove it and then forward the error to ShareErrorConsumer.instance, so the toast behaviour stays the same. The removal touches activity state, so I observe on the main thread before subscribing. Functions.emptyConsumer is no longer used and its import can go. One edge is a partial failure: if a share went out and a later stage errored, I still remove the listener, which may drop a pending result. That seems acceptable. Tests should check that an empty source and an erroring source both leave the activity with no listener, and that a non-empty success keeps the listener until a result arrives.